The creative radiation absorber does not behave the same when freshly placed as when it is loaded back from a saved chunk, and a lit absorber that is broken gives back a range taken from the block rather than from the block entity. The safe area should match tier 99 (98 chunks around its own chunk) in every case, and breaking the block should release exactly that range.

Right now `RadiationAbsorberBlock` keeps its own `tier` and `isCreative` and passes them to `new RadiationAbsorberBlockEntity(...)` in `m_142194_`. A block entity loaded from a saved chunk is probably built by the block entity type's factory instead, so the two paths can give different tiers. When a lit absorber is removed, `m_6810_` computes `range = tier - 1` from the block's field, which need not match what the entity actually claimed. I plan to build the entity through `ModBlockEntities.RADIATION_ABSORBER.get().m_155264_` so that both paths share one source of truth, drop the block's fields, and read `entity.getRange()` inside the block entity check when handing the range back.

The safe area test currently expects tier 2, with range 1. Under tier 99 it should assert that the chunk at +98/−98 is safe and +99 is not. I also want tests for a creative absorber that is reloaded after its chunk unloads and then broken while lit, checking that the edge chunk is no longer safe. The factory needs a look to confirm that it really tells the blocks apart.